Timed guild perks can be started, and they run for their configured duration, but the timed perk table has no way to grant items. Designers want starting a timed perk to hand each guild member a set of rewards. They want to list those rewards in the table the same way tournament rewards are listed: comma-separated TYPE:QUANTITY tokens, where TYPE is a loot item kind or a resource type. Code that asks for a perk's rewards should get a list back every time. A perk with nothing configured, or one that is not timed, gives an empty list.

Today the timed perk table's row parser reads only the COST, DURATION and GUILD_LEVEL_REQ columns into per-perk EnumMaps, and clears them when the table resets. GuildPerkStats has static getters over those maps, for example getDuration, which falls back to 0L when a perk has no entry. Nothing reads a rewards column, so there is no data behind the per-member rewards design asks for. I assume TimedPerkStat already has, or will have, an ITEM_REWARDS column. That needs confirming.

The tournament stats already parse exactly this format. RoyalTournamentStats.parseRewards takes the comma-separated TYPE:QUANTITY string and drops tokens that name neither a loot kind nor a resource type. I would rather reuse it than write a second parser in GuildPerkStats that could drift from the first. The cost is making parseRewards public instead of package-private. That seems fine, since it is a pure static helper.

For storage I will add an itemRewards EnumMap next to the others and clear it in the same reset path, so a reload does not keep stale rewards. While parsing each row I always put a list, empty when the cell is null or an empty string, so a timed perk never lacks an entry. The getter returns a fresh empty ArrayList for perks with no entry, meaning non-timed perks, so callers never see null. One edge case: the getter hands back the stored list itself. A caller that mutates it would change the table's data, so callers should treat the list as read-only. A malformed token is simply dropped by the shared parser rather than failing the table load. SupportUtils can then expose the rewards for a player's or a guild's perk by delegating to this getter.

Tests should cover these cases:
- A row with a mixed loot-kind and resource reward list yields the right drops and quantities in order.
- An empty or missing cell yields an empty list.
- An unknown token is skipped.
- A non-timed perk returns an empty, non-null list.
- After a table reload, rewards from the old table do not carry over.